The four one-line setters at the end of PromotionEvent2 (setMemberName, setCellPhone, setMemberAddress, setAboutGym) are crammed onto single lines. Other model classes are being cleaned up the same way. These should follow the project's usual multi-line method style so the class reads and diffs consistently. Behaviour must not change.

Right now PromotionEvent2 ends with four setters, each written on one line. Each maps a member-facing name onto a promotion field. The member name goes to title, the cell phone to description, the member address to date, and the about-gym text to price. Those mappings look odd, but other code probably depends on them, so I keep every assignment exactly as it is. The only problem is layout. The rest of the class and its sibling models use one statement per line with each closing brace on its own line. The same cleanup is happening in MemberData, ReceiptData and SmsTemplate.

I expand each setter into the standard block form, with a blank line between methods. I change no names, parameters or targets. Because nothing changes in meaning, no new test is needed. At most, an existing check that each setter fills its mapped field should still pass.